The audiobook response adapter still reads and writes `prhDuration` through the duration adapter's dedicated read/write helpers rather than its standard adapter entry points. Every other field goes through `fromJson`/`toJson`. The duration adapter should be used the same way, so it behaves like any other adapter and reads back exactly what it writes.

Today `fromJson` in this response adapter fills `prhDuration` by calling `KotlinDurationAdapter.readDuration`, and `toJson` writes it with `KotlinDurationAdapter.writeDuration`. The other fields, such as `id`, `title`, `authorNames` and `teaserImage`, all go through the ordinary `fromJson`/`toJson` calls. The duration adapter's API is probably moving to the standard adapter shape, with the bespoke helpers going away. That would leave these call sites broken, or at least out of step. Other places that call those helpers probably need the same switch, and that still needs a look across the project.

I change both the read and the write together because they must stay a matched pair. The comment next to the write already says that changing one without the other breaks reading back what this writes, so I keep that warning and point it at `fromJson` instead of `readDuration`. Nothing else in the read loop changes, including the null handling that lets `bookshelf` stay null.

A test should write an object with a known duration and read it back through this adapter. It should confirm that `prhDuration` comes back equal.